The settings class has picked up a lot of leftover clutter around loading and saving. Locals are declared as null and assigned a line later. A bundle name is built from a variable that never changes. toString() is called on values that are already strings. References are set to null just before they go out of scope. The watch-list path is joined from two literals. All of this makes the load and save paths harder to read and review. The code should be tidied so it reads plainly. Behaviour must stay exactly the same: the same bundle, keys, file names and message ordering.

The resource loader keeps a local resourceFileName set to "settings" and concatenates it onto "com.welmenex.jessie.setting." to name the bundle. Its catch block then asks for "com.welmenex.jessie.setting.settings" by its full literal name. Both branches load the same bundle. So the variable only hides that fact, and the plain literal is clearer. I am keeping the try/catch. Simplifying it away would change how a failure is reported, and that is not part of this cleanup.

The String[] message local is declared as null in both the resource loader and the file loader, then assigned later. tmpFile gets the same treatment in the file loader and in the watch-list loader. I can declare each of these where it is first assigned. ResourceBundle.getString and Properties.getProperty already return String, so the trailing toString() before split(SEPRATOR) does nothing and can go. The split itself stays as it is. The "~"-joined format is unchanged, and so is the edge case where a missing STATUS_MESSAGE property yields "" and becomes a single empty STATUS_MESSAGE_0.

The tmpProperties = null assignments at the end of the load and save blocks sit just before the variable goes out of scope. They do nothing for garbage collection and can be dropped. In the save path, new String() becomes the literal "". This is equivalent here, because the value is only used for concatenation and never compared by identity.

getWatchedPersonFilePath builds "WatchList" + ".ser". Writing it as "WatchList.ser" gives the same path, so watch lists already on disk still resolve. That matters more than anything else here, because an existing user's serialized list must keep loading.

I am deliberately leaving alone anything that could change behaviour. That covers the raw Hashtable types, the SEPRATOR spelling, the loop that joins messages in the order of their STATUS_MESSAGE_n keys, and the properties header comment. The class name and the unusual field naming also stay. Renaming those would ripple into other code, which still needs a check before any such move. No other file needs to change for this cleanup.

A test should show that loading behaves the same before and after. A settings file with STATUS_MESSAGE=Busy~Away should give STATUS_MESSAGE_0=Busy and STATUS_MESSAGE_1=Away. A file with no STATUS_MESSAGE should give one empty entry. Saving and then reloading should round-trip the messages under the same keys. getWatchedPersonFilePath should end with the separator followed by WatchList.ser.